In the homing dialog, the homing adjustment value is read-only: it is filled from parameter 181 after homing completes and is never edited. The field holding it is a JLabel, yet it is named homeAdjTextField. Every other read-only value in the dialog uses a "ValueLabel" name, such as actualPositionValueLabel. The wrong name misleads anyone maintaining the dialog and has already needed a comment to explain it. Please give it a name that fits its role and matches its neighbours, with no change to behaviour or layout.

Today the dialog declares homeAdjTextField as a private JLabel and builds it in the component setup. The comment there admits it is "Display-only label despite its name," and says updateGUI fills it from 181. The field appears in several places. It is cleared with setText("") in the branch that disables testAdjCheckBox, homeAdjLabel and homeAdjUnitsLabel. It is set from newValue in the case 181 branch of the update switch. It is enabled or disabled with !result alongside the other home-adjustment controls. It gets the same grey, opaque, trailing-aligned, 65 by 21 styling as actualPositionValueLabel. And it takes part in both the horizontal and the vertical GroupLayout groups.

The trouble is only the name. Someone scanning the code expects a JTextField with a document, focus handling, maybe a listener that writes the value back. Someone else might try to make it editable because they think it is meant to be. The comment shows the mismatch was noticed but never fixed. The neighbouring read-only fields, actualPositionValueLabel, actualCurrentValueLabel and followingWarningValueLabel, already follow the "ValueLabel" pattern. So homeAdjValueLabel is the obvious choice, and it pairs naturally with homeAdjLabel and homeAdjUnitsLabel.

The code offers another option: switch the component to a real, non-editable JTextField to match its name. I reject that. It would change appearance and focus behaviour, and it would need a check that setText and setEnabled behave the same. It would also go against the comment near case 181, which says the value is display only and is read after homing completes. Renaming keeps the runtime identical, since the type, styling and layout constraints stay exactly as they are.

The rename has to reach every use in the file. That means the field declaration, the construction in setup, the six styling calls, the two GroupLayout add calls, the setText("") reset, the setText(newValue) in the 181 case, and the setEnabled(!result) call. I also shorten the setup comment to "Display-only label. updateGUI fills it from 181," because the "despite its name" caveat no longer applies. The field is private, so no other class should refer to it. Reflection is possible in principle, but a dialog field like this probably is not accessed that way. A quick search of the project for the old name is still worth doing before I finish, in case a form or resource file refers to it.

There are no real edge cases in behaviour, because nothing changes at runtime. The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. The subtler risk is accidentally swapping in a similarly named field, such as homeAdjLabel, in one of the layout groups. That would compile fine but put the wrong component in the layout, so I check each replacement against its original position.

For testing, a compile plus opening the dialog is enough. The homing adjustment value should still show in grey, right-aligned, in the same row as "Homing Adjustment:" and "counts". It should still blank out in the same branch as before. It should still update when parameter 181 arrives. If a GUI test exists that looks the component up, it should confirm the same JLabel sits in that row and shows the value pushed for 181.